The order mode screen shows the stored booking window when a driver opens it again, but submitting the form does not send that window. It sends the time the screen was opened instead. A driver who only reviews the setting and confirms, or who switches to grab mode, loses the saved start and end times. The screen should keep sending the stored window until the driver picks new times in the picker. A test should show that the window survives a reopen and a mode switch.

In OrderModeSettingActivity, `starttime` and `endtime` are set to the current time in seconds when the screen is created. Today they change only through the time picker. In onCreate, a stored order_mode start or end time that is nonzero is used only for the text in `tvSubscribeStart` and `tvSubscribeEnd`. The fields themselves keep the creation time. So the window the screen displays is not the window it submits, and a plain commit replaces the saved times with "now".

The fix is to assign the stored value to `starttime` and `endtime` in the same else branches that set the text. A stored 0 still means unset, so in that case the fields keep the creation time. The picker still overwrites the fields afterwards. I prefer this to reading App.getUser_2() again at submit time, because then a value picked in the picker would have to be told apart from a stored one. The field comment also needs updating, since it says the times change only through the picker.

In CarsAndTripsTest, after the existing appointment setup I reopen the screen with the same intent. First I check that the start text equals TimeUtil.formatDate2(start). Then I commit without touching anything and read order_mode back from getpersonalinformation. I assert that start_time equals start and end_time equals start plus 23 h 59 min. I then reopen the screen, tap `ll_grab_orders`, commit, and assert that order_type is 0. A small blocking helper that fetches the order mode keeps these checks short.